When the comment dialog is opened with outside touch disabled, the keyboard does not open and the text field does not get focus, yet tapping outside still closes the dialog. Disabling outside touch should only stop outside-tap dismissal, while the keyboard and focus keep working.

Right now `CommentDialogV2` turns `disableOutsideTouch` into `outsideTouchEnabled` and assigns that value to `autoOpenSoftInput` and `autoFocusEditText` on the XPopup builder's `popupInfo`. The comment even says one flag drives both. So a caller asking to block outside touches instead gets a dialog with no keyboard and no focused input. Outside-tap dismissal is never set here, so it probably stays at the library default. The flag is wired to the wrong settings.

I'll point `outsideTouchEnabled` at `isDismissOnTouchOutside`, set `autoOpenSoftInput` and `autoFocusEditText` to true, and rewrite the comment to match. I'm not adding a second parameter, because nothing suggests callers ever wanted the keyboard suppressed. I still need to check call sites that pass `disableOutsideTouch`, in case any depended on the old no-keyboard behaviour. A test should check that with the flag set, tapping outside leaves the dialog open while the keyboard opens and the field is focused, and that without it, tapping outside dismisses the dialog.